On the create-account form, the keyboard's action key for the email, password and first-name fields does not reliably move focus to the next field. Users should be able to step through the form with the keyboard's "Next" action, with "Done" on the phone number field.

Right now the email, password and first-name edit texts get view resource IDs passed to setImeOptions: R.id.passwordEditText, R.id.repeatPasswordEditText and R.id.lastNameEditText. setImeOptions expects an EditorInfo action and flag bitmask, not a view ID. An arbitrary resource integer is read as a random mix of action bits and flags, so the keyboard may show the wrong action key or behave oddly. It looks like the intent was "go to this field next", but that is what nextFocusDown or the default focus order does, not IME options. The phone number field already uses EditorInfo.IME_ACTION_DONE correctly.

I am replacing the three wrong values with EditorInfo.IME_ACTION_NEXT. Android then moves focus to the next focusable view in layout order. That order still needs a check in the layout: email to password, password to repeat password, first name to last name. If the order is wrong, I would set nextFocusDown explicitly rather than put IDs back into IME options. EditorInfo is already imported, since the file uses it for the phone field. A UI test should confirm that the Next action from each of the three fields focuses the intended field and that the phone field shows Done.